On the trading order screen, the offline page loses track of its lists when the page pager leaves it and comes back. The page's view gets rebuilt, and its inner list pager should then still offer exactly four lists, as it does the first time it is shown. It matters because users who switch tabs back and forth should see the same offline page every time, without extra or missing lists.

JiaoyiOrderActivity keeps its pages in a fragments list, and index 1 is a TradingXiaHomeFragment with an inner pager, vpList, that holds four lists. The outer pager detaches a page it leaves and attaches it again later. The fragment instance survives this, but its view is built anew. My guess is that the code building the view adds to per-fragment state, such as the child list of pages or titles, that outlives the view. A second build then probably stacks a new set onto the old one, or hands vpList an adapter whose count no longer matches. I still need to read the fragment's view setup to confirm which of these it is.

The fix is to have each view build start from clean state, or to create that state once, not to patch the count afterward. I also want to check the sibling order pages for the same pattern. For the test, I log in a new user, set up the activity, and wait until the offline fragment has a view. Then I detach and reattach it with commitNow, so the rebuild happens right away, and assert that the vpList adapter still reports 4.